The TV tests repeat the same key-press steps in several places. One sequence walks from the front page's featured card to the "Rain Day" episode tile and opens it. Another walks through the tab menu to Direkte. When the layout changes, every copy has to be fixed. Each journey should be written once and shared by all the tests that use it.

Right now playRainDay in PlaybackTest works through the steps itself. It waits for the focused featured card "> [The Lighthouse Keepers.", presses DOWN twice, waits for "[1 Pebble and Moss]", presses DOWN again and LEFT twice, waits for that tile to have focus, then presses CENTER. MyContentTest has a copy of this, and its comment points back to PlaybackTest. EpgTest and LiveTest share a second copy: the walk up into the tab menu and RIGHT to Direkte.

I'll move both sequences onto Host as methods, since every test already drives the app through a Host. Then PlaybackTest, MyContentTest, EpgTest and LiveTest each make one call. The key presses, waits and ms delays must stay exactly as they are, so behaviour doesn't change. The comment describing the route should move onto the method with the steps. Once the tab_menu_frontpage lookup moves onto Host, EpgTest and LiveTest may no longer need their R imports, which is worth checking. The existing tests pin the behaviour down: PlaybackTest should still reach STATE_PLAYING.